SafeBoxesInfoHeaderView looks up its layout, horizontal padding dimen and title/subtitle views using raw integer resource IDs. These numbers say nothing about what they point to. They also break silently when resource IDs are renumbered in another build. The view should refer to its resources by name through the module's generated R class, so it is readable and keeps working across builds.

Right now the constructor inflates layout 2131627487 into itself and reads dimen 2131166762 for the horizontal padding. It then finds the title and subtitle through IDs 2131433913 and 2131433912. The orientation, bottom gravity and zero top/bottom padding do not depend on these IDs. The problem is only the hard-coded numbers. Literal IDs are tied to one specific resource table, so any change to the resources can point them at the wrong thing without a compile error. I'll import the module's R and switch to R.layout.safe_boxes_info_header_view, R.dimen.efs_safe_box_info_header_padding, R.id.safe_box_info_header_title and R.id.safe_box_info_header_subtitle.

The same padding dimen number is also used in SafeBoxFiltersActivity. That activity and the related activities (TariffPerDayActivity, SafeBoxesInfoActivity) get the same conversion, so the dimen ends up under one shared name. I still need to confirm that each of those names exists in this module's resources with the expected type. A test should check that the view inflates, finds a non-null title and subtitle, and gets equal left and right padding from the dimen with zero top and bottom.